The fertilizer form sets the keyboard type of its six amount fields to the bare number 8194. A comment is the only thing that explains it as a decimal-number keyboard. The same kind of magic number appears elsewhere in the UI code. I want this form to state its input type in readable terms, so the intent is clear without doing bit arithmetic. The fields should keep behaving exactly as they do now.

Right now FertilizeFragment calls setInputType(8194) on widget1 through widget6. A comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The behaviour is correct, but the number can't be read on its own. If someone ever changes one field's value, nothing ties it back to the named flags. The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That ORs to the same 8194, so the keyboard and accepted characters don't change. Once the expression says it, the comment can shrink to a one-line statement of intent. I could instead pull the value into one local constant or a loop over the six widgets. I'll keep the six separate calls with the platform names written inline, though. That matches the scope of the other cleanups, which swap raw indexes for names and don't restructure anything.

The same cleanup goes through the custom list-row views and EditSearch. There, TypedArray lookups by raw index (0, 1, 2…) become the generated R.styleable.CommonTextListRow_* and CommonEditSearch_searchHint constants. The comments that listed the index order go away, because the names now carry that meaning. A check should confirm the amount fields still bring up a numeric keyboard that accepts a decimal point. It should also confirm that getInputType() still returns the same value as before.